Several local names in the home screen fragment say little or mislead: a button field called `b1`, a dialog called `b`, and an array called `chestTypeTotal` that holds only the starting chest position. I want these renamed to descriptive names that match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `HomeFragment`, the button found by `R.id.button` is kept in a field named `b1`. Its click listener drives the next-chest flow and tries the interstitial on the first click, but the name says nothing about that. The dialog built by `dialogBuilder` is a local called `b`, and that method is the language picker. The number picker listener fills a five-slot array whose only meaningful entry is element 0, the picked position. It calls that array `chestTypeTotal`, which suggests a count of chest types. Alongside it sits `chestType`, which really does hold the returned types. I'll rename them to `nextChestButton`, `languageDialog` and `firstChest`. `firstChest` matches the parameter name `ChestOrder.getChest` already uses, so caller and callee line up.

This is purely a rename. The same calls run in the same order: `findViewById`, `setOnClickListener`, `create`, `show`, and `getChest` with the same array. The only renamed field is `nextChestButton`, which has package visibility, so it is not private to the class. I should still search the project for any other use of `b1` before renaming it. The related renames in `ChestOrder` and `ChestCalculator` are parallel naming cleanups. No new test is needed. Existing behaviour checks, such as the picker updating the five chest images and the language dialog opening, should pass unchanged. A build confirms nothing still refers to the old names.